Incoming WebSocket messages can stop being handled for good. If handling one message throws, the message processor thread quits and every later message sits unprocessed. Also, a malformed binary frame throws straight into the socket callback, while a bad text frame is just logged. One bad message should be logged and skipped, and the session should keep working.

The processor loop in startMessageProcessor takes from incomingMessageQueue and calls processMessage. Its only catch is for InterruptedException, which restores the interrupt flag so the while loop ends. Any other exception escapes the loop, and the thread dies silently. After that the queue keeps filling and nothing drains it. In onWebSocketMessage for ByteString, messageAdapter.fromByteString runs with no guard, so a parse failure propagates into the socket callback. The existing comment says the text path does not do this, which makes the binary path the inconsistent one.

I'll add a Throwable catch after the InterruptedException catch in the loop. The order matters: interrupts must still reach their own handler so shutdown keeps working, and everything else is logged with Timber.e before the loop continues. For the binary path I'll wrap both the parse and the enqueue in a try and log failures, matching what the comment says about text. Catching Throwable rather than Exception also swallows Errors. I accept that here because otherwise the thread dies. The comments describing the old behaviour need rewording. Tests should check two things: a processMessage that throws on one message still lets the next one be processed, and a bad binary frame adds nothing to the queue without throwing.